Several community screens borrow their top-bar headers and dialog titles from a shared holder whose entries are named for unrelated things: a geoname header, a form-field header and dialog title, and a date-picker header and dialog title. This covers the blocked users screen, the moderation screen with its appeal dialog, and the notifications screen with its quiet-hours dialog. From the names alone, these screens probably show the wrong text, and they are hard to maintain. Each screen and dialog should show its own title, so users can tell where they are and what a dialog is asking.

Each of the three composables in RegistrationScreensKt builds its screen the same way. It attaches ReportUi to the view model and calls Scaffolds.scaffold, passing a header slot and a remembered content lambda. Two of them also conditionally show Akeyless.alertDialog, passing a title slot. Every one of those header and title slots comes from CoroutineBuilders. The blocked-users scaffold uses geonameHeader. The moderation scaffold uses formFieldHeader, and its appeal dialog uses formFieldDialogTitle. The notifications scaffold uses datePickerHeader, and its quiet-hours dialog uses datePickerDialogTitle.

The trouble is in the names. A holder named after coroutine builders, with entries named for geonames, form fields and date pickers, is an odd place for these screens to get their titles. The entry names do not match what the screens are. I can't be sure what text those entries render today without checking them. Even if they happen to render the right strings, nothing ties a header to the screen that owns it, and a change to that shared holder could quietly retitle a moderation screen.

My plan is to give the community screens their own header holder, CommunityScreenHeader. It gets one entry per use: blockedUsers, myModeration, appealTitle, notifications and quietHoursTitle. I'll point the five call sites at it. I could instead rename the existing CoroutineBuilders fields in place. I don't want to do that before I've checked whether anything else reads geonameHeader or the date-picker and form-field entries. If something does, renaming or rewording them would change those callers too. A separate holder keeps this change limited to these screens.

The new entries must have exactly the same type as the ones they replace, the composable slot that scaffold and alertDialog already accept. The call sites pass fixed changed-flag masks, 805306416 for the scaffolds and 1772598 for the dialogs, along with 509 and 16276 as default masks. Those assume the argument positions and stability stay unchanged, so I'm keeping the masks as they are and only swapping the value in the same position. If the new entries were lambdas recreated on each access, recomposition could behave differently. They should be stable singletons, like the fields they replace probably are. Nothing else in these functions changes. The remembered content lambdas and their keys stay the same, as do the dialog dismiss actions and the state wiring through selectedState, inputState and dialogVisible.

Outside this file, I need to create the new holder with its five title composables, backed by string resources with proper text for blocked users, my moderation, appeal, notifications and quiet hours. I also need to check whether the old CoroutineBuilders entries are now unused. If they are, they can be removed later. That can wait until I've searched for other references.

For tests, a UI test for each screen should assert the visible top-bar text. It should also open each dialog and assert its title. For moderation, that means selecting a decision so that selectedState is non-null. For notifications, it means toggling dialogVisible. The test should check that the title matches the intended string and not a placeholder or another screen's label. A small check that the notifications dialog still renders the start and end time fields confirms the swap left the dialog content alone.